The generated click plumbing uses a callback name about "item clicks", yet every caller is an ordinary view click: an image, a submit text, dialog buttons. One main-activity binding even uses a third name for the same callback. The listener interface and every binding that implements it should agree on a single name that describes a plain click. Mismatched names break the @Override contract and keep the module from building. The comments that refer to the callback should also point at the real method, so readers are not misled.

In this health-declaration binding, ivUpdateMa gets primaryClickListener and submitButton gets secondaryClickListener. Each listener carries a source id, and _internalCallbackOnItemClick switches on it. Case 1 reads this.viewModel, and the comment says source 2 is the submit text. The method is marked @Override, so its name has to match what the shared OnClickListener.Listener interface declares. The main-activity binding names its callback _internalCallbackOnEvent, so the implementers already disagree with each other. "ItemClick" is also the wrong word, because nothing here is a list item.

I will rename the method in the interface and the call in OnClickListener.onClick to _internalCallbackOnClick, and apply the same rename in every implementer. That covers the dialogs, the order list row, the evaluate fragment, the account-manager dialog, the car item and the sw720dp main binding. I could keep the old name and add a default bridge method to the interface, but then two names would exist for one callback and the inconsistency would stay. A plain rename keeps a single abstract method. Each implementer must change together with the interface, or its @Override stops compiling.

In this file, the comment above the setOnClickListener calls names the callback, so it needs the new name as well. Comments in other bindings that mention the old names also need updating. The source ids, the switch bodies and the listener wiring stay unchanged. The check that matters is that the module builds with every binding implementing the interface. A click on submitButton should still reach case 2, and a click on ivUpdateMa should still reach case 1.